Under the host renderer, a TextureView only shows pictures posted to a Surface made from its SurfaceTexture. When app code draws straight into the view with lockCanvas and unlockCanvasAndPost, nothing reaches the picture, so getBitmap and the drawn view stay blank. On a phone that drawing appears, and it should here too.

Today HostTextureView hands out the SurfaceTexture once the view is attached. It draws the last frame HostSurface holds for that texture, scaled to the view's size, and copies that frame in getBitmap. TextureView's own lockCanvas has no shadow, so under Robolectric software drawing into the view itself is probably lost. Nothing ties it to the frame kept per texture. The simplest fix is to route lockCanvas through the same per-texture frame that Surfaces use, so both paths end in one picture. That is better than keeping a second bitmap in the view shadow, which would need its own merging with the Surface frame.

HostSurface.canvasFor is private, so it has to be widened to package access. lockCanvas returns null when there is no SurfaceTexture yet, as a phone does before the texture is available. The dirty rect is ignored and the whole frame is drawable. unlockCanvasAndPost only needs to invalidate the view, with postInvalidate, so the new frame gets drawn. A test should lock, draw a colour, unlock, and check that getBitmap returns that colour. It should also check that lockCanvas gives null before attach.